UrlOpener, the class that opens tournament, team, deposit and arbitrary pages in a new browser window, is hard to read because of poor naming. The tournament page prefix sits in a local called tId, which reads like an identifier even though it holds the base URL that the id is appended to. The one private helper that every public method calls is named showDocument2, as if a first version existed somewhere. The goal is a cleanup that changes names only and leaves behaviour exactly as it is, so the next reader is not misled.

Right now each public method in UrlOpener fetches the GameApplet from AppletRegistry, builds a URL with buildUrl and passes it to a private static showDocument2(Applet, URL). That helper gets the AppletContext and asks the browser for a "_blank" window. The tournament method stores the result of getTournamentPage in a local named tId, and the code then appends tournamentId to it. So tId holds the page prefix, not an id, and sits right next to the real tournamentId, which makes a swap easy to miss. The "2" suffix on showDocument2 suggests a sibling showDocument that the code does not have.

I am renaming tId to tournamentPage, which matches the teamPage local in the team method, and renaming showDocument2 to showDocument at its declaration and at every call site: tournament, team, deposit, the String overload and the URL overload. Because the helper is private static, nothing outside the class can depend on the old name. I still need to check that no other showDocument with the same (Applet, URL) signature exists in the class, since that would clash. In buildUrl, the temporary pageUrl only holds the value before it is returned, so I return new URL(localeUrl) directly. The exception a malformed URL throws stays the same. The renames in StringUtil, PostBlindDialog and SettingsFlags belong to the same naming pass.

No logic changes. The prefix and the id are still concatenated in the same order, only the first {LANGUAGE} is still replaced, and the same exceptions are still caught. A test only needs to confirm that the URLs are the same as before: the tournament URL is the prefix followed by the id, and {LANGUAGE} substitution still happens once.